Tapping a race highlight thumbnail in the gallery while offline leaves the screen stuck. The "no internet" snackbar appears, but the progress overlay that the tap brought up never goes away, so the gallery looks like it is still loading. Separately, if the gallery's presenter is disabled while a request is still running, the late answer can reach a presenter that no longer has a view, and opening a new gallery at that moment can crash. After a failed offline tap the overlay should be gone. A late answer for a disabled presenter should be dropped quietly.

In FenveVikDetailsFragment, a tap on a list item shows rlProgress before any video is prepared. When there is no connectivity, the else branch only builds the error_no_internet_connectivity string and calls showSnackbar. Nothing is prepared on that path, so nothing later hides the overlay. The fix belongs right there: set rlProgress to GONE next to the snackbar. I prefer this to adding a hide call in some generic error callback, because no request is made in this case and no callback will ever fire.

In FenveVikPresenterImpl.onToggled, viewRef is cleared first, and from then on every getView call throws. The model is then called with the same enabled flag, and on disable the model reference is dropped. On disable, the model therefore gets false. My reading is that the model treats that as "keep the callback." A request still in flight would then report into a presenter with no view, and that would throw. The presenter has already lost its view in every case, so I want the model always told to release it, which means passing true whatever the flag. Nulling the model on disable stays as it is. I still need to check the model's onToggled to confirm that true really detaches the in-flight callback. The comment there also needs rewriting, because the current one describes the old behaviour.

The test should lay out rvRaceVideoList and set the ConnectivityManager's active network to null. It then clicks the thumbnail at position 1 and idles the main looper. It should assert that rlProgress is GONE and that the no-connectivity text is on screen, then restore the network. Next, with the getPresenter, getUserId and AppConfig.getMarathonName helpers, it calls showErrorMessage on the presenter, disables the presenter, and opens a new gallery. That last step has no explicit assertion; it checks that nothing throws.